The banner library's layout inflater is reachable only as a class and method with unclear names (a_2.a). Every native feed ad activity calls it, and readers can't tell what the call does. The helper and its callers should read clearly, with no change in behaviour.

In NativeFeedAdSmallBannerActivity, the view is built before the load with a_2.a(appActivity, 11). Then iv_bg and banner_style1_root are looked up, and initAdFeed(3) runs. The renderAd callback reads these fields later. The helper in com.wonder.bannerlib inflates one of the feed-ad layouts, picked by an index. Its class name a_2 and method name a say nothing about that, and the same opaque call is repeated in the Style3, Style4 and BigImgFullScreenCenter activities. I'm renaming the class to AdLayouts and the method to inflate(Context, int). I'm not adding a wrapper or alias, so no second entry point is left to maintain.

This is a pure rename. The index values (7, 9, 11, 12) and the switch body stay the same. Every import and call site in the four activities has to change together, or the build breaks. I should search for any other caller of a_2 before I finish. A compile plus a check that each activity still finds its root views is enough to confirm nothing shifted.